The field and parameter names in PayLauncher don't say what they hold. The response handler is stored as `initData`, the outgoing request as `merchantData`, and the response object to be filled as `requestData`. In PluginRequester, the launcher itself sits in a field called `progressDialog`. Anyone reading `launch()` or its callers has to keep re-deriving which object is which. The goal is for each name to match the thing it holds, with no change in behaviour.

Right now PayLauncher keeps a ResponseHandler in `initData`, a BaseRequest in `merchantData` and a BaseResponse in `requestData`. `launch()` passes the handler and the response to `RequestManager.startRequest`, and it serializes the request through `convertObjectToXmlString`. The names are nearly inverted. The field called `requestData` is the response, which is misleading when the order of arguments to `startRequest` matters. I'm renaming them to `responseHandler`, `request` and `response`, and I'm making the setter parameters match so the setters read plainly. The public setter names already match their types, so their signatures stay the same.

The same confusion continues outward, so I'm fixing it in the other files too. PluginRequester holds the launcher as `progressDialog` and exposes it as `getProgressDialog()`. Both become `launcher` and `getLauncher()`. That means updating LoadingActivity's two call sites and ProgressDismissListener, which reads the field directly. RequestManager and RequestThread call the BaseResponse argument `requestInfo`/`request`, which is wrong in the same way, so those become `responseTarget`. Any other callers of `getProgressDialog()` probably need a search before I finish. Nothing functional changes, so compiling is the main check. A test that launches with a known request and response and confirms the response object gets filled would confirm the argument order still holds.